If I request an SMS code on the change-password screen and leave before the server answers, the app can crash when the reply arrives: it tries to start the countdown on a screen that is gone. The same risk exists for the change-password reply, a failed code request, and a countdown that is still running when I leave. Late replies and ticks should simply be dropped, and the app should stay on the screen I moved to.

Right now the countdown `time` is cancelled only in `onDestroy`, while `onDestroyView` calls `ButterKnife.reset(this)` and clears the bound views. A fragment can lose its view without being destroyed, probably when it is replaced and kept on the back stack. In that gap a running countdown can still tick and reach the cleared fields. So I move the cancel into `onDestroyView`, before the reset, keeping the null check because `time` is only created once a code has been requested, and I drop the `onDestroy` override. The network callbacks have the same problem, and no timer cancel covers them. The code-request `onResponse` would start the countdown and touch the button. Its `onError` would re-enable `smsCodeGetTv`. The change-password `onResponse` would parse the reply and act on the views. Each of them returns early, or skips the view work, when `isAdded()` is false. In `onError`, `AppContext.dealWithError(e)` still runs because it does not need the view.

A test should request a code once the first countdown is over. The server's answer should be held until I have tapped away through `menu_left`. After settling, the outbox should hold both codes, and the new screen (`daily_bound_container`) should still be shown with no crash.